The datamodel-filter class and the other JAXB-bound config classes still use the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, so these classes need to bind under jakarta.xml.bind. That keeps their XML mapping working once the old javax API is gone.

This class is annotated with @XmlRootElement(name="datamodel-filter") and @XmlAccessorType(XmlAccessType.FIELD), with @XmlElement on its fields, all imported from javax.xml.bind.annotation. If the runtime that reads and writes these objects is a Jakarta XML Binding implementation, it probably ignores javax annotations. The class would then lose its root element name and its field access. The fix is to switch the four imports to jakarta.xml.bind.annotation. The annotation names and their values stay the same, so the XML shape should not change. I am not using a compatibility bridge, because a single namespace across the codebase is simpler.

The same import swap has to happen in the sibling config classes that use XmlAttribute and XmlElementWrapper. The JAXBUtils helper this file imports still needs a look, to confirm it builds its JAXBContext from jakarta.xml.bind and not javax. The build dependencies also need to provide the Jakarta API and a runtime. A test should round-trip a datamodel-filter document through JAXBUtils and check that the root element name and field values survive unchanged.